When per-buffer weights are applied in the audio mixer, a weighted sample that exceeds the 16-bit range wraps around instead of saturating. For example, 30000 × 2.0 comes out as -5536, which produces loud crackles. Out-of-range weighted samples should clip at the short limits.

Today, in MultiAudioMixer, each sample is rebuilt from two bytes into a short. When weight.length equals row, the sample is multiplied by weight[m] and the float result is cast straight to short. The existing comment already documents the problem: anything outside the short range wraps, so 30000 * 2.0 becomes -5536. That sign flip is an audible click, not just a mild distortion, so saturating is the right behaviour.

I'll keep the float product in its own local, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, and only then narrow it. Scaling the weights down beforehand would change loudness for every sample. Wider accumulation is probably unnecessary at this step, because the clipped value goes into sMatrix as a short anyway. The cast truncates toward zero, so values inside the range behave as before. Unweighted buffers are untouched.

A test should check that 30000 with weight 2.0 gives 32767, that a negative overflow gives -32768, and that in-range products are unchanged. The comment needs updating to match.